On the OTP screen, checking the agreement box once an OTP has been typed does not reliably make the confirm button tappable. Separately, the permission-result handler can crash when it gets an empty result. The button should respond once it is enabled, and the permission callback should never crash.

Right now the checkbox listener calls confirmButton.setEnabled(true) when the box is checked and et_lp_otp is non-empty, and setEnabled(false) otherwise. Enabling alone seems not to be enough. The button's clickable or focusable state was probably turned off somewhere else, perhaps in the layout or in other code in the activity, and that still needs a look. So I'll set it clickable and focusable at the same point where it gets enabled. I'm leaving the disable branch as setEnabled(false), since a disabled view ignores clicks anyway.

In onRequestPermissionsResult, the branch for requestCode 11 reads grantResults[0] without checking the array. Android can deliver an empty array, for example when the request is interrupted, and that throws an index exception. I'll add a length check to the condition rather than wrapping the read in try/catch. A test should cover an empty grantResults with code 11 and confirm the button becomes clickable once the box is checked with OTP text present.